The generated binding for the gamification summary header still uses the old names for its views and for the bound header view model: pwmLabel, addressLabel, pwmValue, otherListLayout, addressValue, totalValue and mHeader. Those names no longer line up with the shared header base binding, so this class is out of step with the layout it binds and probably does not build. Bring the binding in line with the current view and header names. Visible behaviour must not change: the two-way text binding, the address-change click, the visibility rules and the dirty-flag handling all stay the same.

Right now the binding wires the header views through a set of old field names. Two inverse listeners read text from addressValue and totalValue. They push it into the view model's billTotalLabel and promoMessage LiveData, and only when both the model and the LiveData are non-null. onItemClicked calls onAddressChangeClick on mHeader when it is present. The constructor clears the tags on pwmLabel, addressLabel, pwmValue, otherListLayout, addressValue and totalValue. In executeBindings, the 0x380 mask drives pwmLabel and pwmValue visibility. The 0x200 mask sets the click listener on addressLabel and attaches the text watchers. The 0x301 mask drives otherListLayout visibility. The 0x302 and 0x304 masks set the two texts.

The trouble is that these names no longer match what the extended header base binding provides. The views it exposes are textLabel, textAction, textValue, rootLayout, textTitle and textSubtitle, and the view model field is header, not mHeader. ItemHeaderBaseBinding probably declares these and the layout ids have moved with them, but I still need to check the base class to confirm. The mapping follows each view's role. pwmLabel becomes textLabel and pwmValue becomes textValue, since they share the bag-count visibility. addressLabel is the click target, so it becomes textAction. addressValue carries billTotalLabel and becomes textTitle. totalValue carries promoMessage and becomes textSubtitle. otherListLayout becomes rootLayout.

I'll retarget every reference to the new names. I won't add alias fields under the old names or extra accessors. That would leave two names for one view, and it would quietly drift out of date again. mboundView0, progressBar, divider and the contained optionsBlock already line up, so they stay as they are. The Javadoc on the second listener names the view it reads from, so it has to say textSubtitle now, or it will point at a field that no longer exists.

One case needs care. executeBindings already declares a local CartViewModel named header and snapshots the field into it. Once the field is also called header, the plain right-hand side would name the local itself, which Java does not allow to be read before it is assigned. So that read has to be this.header. Everywhere else in the method the local is what's wanted, because the snapshot is meant to stay stable for the whole pass. setHeader takes a parameter named Header with a capital H. That is an unusual name, but it doesn't clash, so a plain assignment to header works, followed by setting 0x100 under the lock as before. Each listener copies into its own local cartViewModel before the null check, and that pattern doesn't change.

Nothing else in the class should change. The dirty-flag masks, the callback id comment and the null rules in both listeners stay exactly as they are. The same goes for the unconditional rebind of the included block. I'll still search the project for any caller that reaches into this binding through the old field names. Layout XML, fragments or adapters might read addressValue or mHeader directly, and they would need the same renames.

A test should pin the behaviour down rather than the names. Bind a CartViewModel with values in billTotalLabel and promoMessage, and check they show up in the title and subtitle views respectively. Edit each view's text and check that the matching LiveData gets the new value. Also check that an edit with a null header does nothing. Clicking the action view should call onAddressChangeClick exactly once. The bag-count, coupon-count and loading visibility values should land on the label/value pair, the root layout and the progress bar. A test that binds the header and then reads the bound fields back would also catch the shadowing mistake in executeBindings.